The supplier shop row layout now uses the view ids iv_avatar and tv_status instead of iv_supplier and tv_supplierName. Its data binding class and the adapter still refer to the old names, so the project no longer builds. Everything must follow the new ids while the row looks and behaves exactly as before.

Today ItemSupplierShopRvBinding exposes ivSupplier and tvSupplierName. Its constructor takes them in alphabetical order: the image view, then recyview, tvGotoStore, tvNum and finally the name text view. The Impl class maps R.id.iv_supplier to slot 1 and R.id.tv_supplierName to slot 2. With the layout ids renamed, those R.id constants no longer exist, and the binding fields must take the camel-cased forms ivAvatar and tvStatus. I am renaming rather than keeping aliases, because binding fields are derived from ids. Keeping the old names would leave the binding out of step with the layout.

The slot numbers stay the same, 1 and 2, so the mapBindings count of 6 does not change, and the constructor parameter order also stays the same. SupplierShopRvAdapter must switch to the new names in four places. It sizes the avatar to width / 9.37, loads it through GlideUtil with the default avatar, and puts getShopName() into tvStatus. Showing the shop name in a view called "status" reads oddly, so the layout's intent probably deserves a look. A check should confirm that the row still shows the sized avatar, the shop name and the goods count.